When I tap "Check for updates" on the about screen, I can't tell if I'm already on the newest version. The check reports success the same way whether the server has a newer version or not. I want an "already newest" reply in that case, and the upgrade offer only when a newer version really exists.

Right now, after a 200 response, the update check sets latestVersion only when the server's versions include one newer than the installed build. But it calls callback.onResultCallback(200, result.result) in every case. A caller can't tell "newer found" from "nothing newer" without redoing the version comparison itself. So the about screen probably treats any success as an offer, or has no clean way to say the app is current. I track a local boolean, newer, that is set right where latestVersion is assigned. I report 200 when newer is true and 201 otherwise. I keep result.result in both cases, so callers still get the payload. An empty or null versions list also comes back as 201.

Failures keep the existing status or -1 path. The callers of this callback, probably AboutActivity, still need a look so that 201 shows the "is newest" toast instead of being treated as an error. A test should check both outcomes. With no published versions, the "newest" toast shows and no activity starts. With a seeded 99.1.0 version, UpgradeActivity opens and displays that version.